After an image is removed from the loader's list, the thumbnails below it still report their old row numbers, so acting on them hits the wrong image. Moving several selected images down also misbehaves when they were selected top to bottom. Replacing an image in place must not disturb the other rows. Row numbers should always match what the list shows.

Each pixmap is registered with `mapper` under its row index. When a row is deleted, `data` shifts every later entry up by one, but the mapper keeps the old numbers. From then on, a signal from any later pixmap resolves to a row one past its real position. The fix is to re-register each pixmap from the removed row to the end of `data` with its new index once the removal is done. If the last row is removed, that pass does nothing. The replace-by-path loop currently calls `removeRow` and then inserts a new `LazyPixmap` at the same row. That needs a look. The size and later rows stay the same, so the re-mapping pass would leave later pixmaps mapped one row short there. A plain `data.remove(row)` keeps the replace self-contained, and every row with the matching path is still replaced. The same pair of edits belongs in the other `ImageLoader`.

The move loop takes indexes from before any move, in selection order. If an upper row moves first, the lower indexes it passes are off by one. I see two ways to fix this: adjust each index for earlier moves, or process from the bottom row up. Sorting descending by `row()` is simpler. Subtracting the row values is fine as a comparator because they are small non-negative ints. The sort changes `lIndexes` in place, and I should check that the list is one we own. Tests should cover three things: removing a middle row and then firing a later pixmap's mapped signal, replacing a duplicated path, and moving a selection made top-down.